When the app starts with a saved session and skips the landing screen, the main screen opens without its pages' content loaded, because the content is only fetched after the activity is recreated. Pages should load on every start, so users with a saved session see content right away.

In MainActivity.onCreate, Repository.getInstance().loadPagesContent() runs only inside the savedInstanceState != null branch, next to the removal of the "deep_link_data" extra. On a fresh start this branch is skipped. My guess is that the landing screen normally triggers the page load, so a start that goes straight to MainActivity from a saved session never loads the pages. The fix is to call loadPagesContent() unconditionally near the top of onCreate and leave the deep-link extra removal inside the recreation branch. That way recreation still drops the deep link, and every start loads the pages.

Calling it every time depends on loadPagesContent skipping pages that are already loaded. Otherwise, coming in through the landing screen would load them twice. I still need to check that the repository really does skip them, and the comments should say so. A test should cover a cold start with no savedInstanceState and confirm the pages load. It should also cover recreation, confirming the deep link is not processed again and that pages already loaded are not fetched a second time.